The library screen's shared composable helpers are getting new names, and the sort options will reuse the library's selectable chip. The library filter content still calls the old section-tab and collection-chip helpers, so it has to move to the new helpers to build, with no visible change.

Today the filter content draws its section tabs through LibraryScreenKt.sectionTabs, passing the sections, the selected index, onSelect, a padded modifier, the composer and 3072. Each non-blank filter label is drawn through LibraryScreenKt.collectionChip, with the label, the selected flag, the remembered SelectAction cast to ig.a_2, true, the composer and 3072. Other call sites are moving to new names: the game row helper in the sections composable, and the sort options in the audio content, which will reuse the same chip-like item helper. So these two calls need to point at the renamed tab-list and page-item helpers. I could keep the old names as thin wrappers, but that leaves two entry points for the same composable. Pointing the calls straight at the new names is simpler.

Only the callee names change. The argument order, the onClick cast and the 3072 changed mask stay as they are, and blank labels still get an empty group so the group structure stays stable. A test should check that the tabs still render with the selected index highlighted, that tapping a chip fires onSelect with its filter, and that a blank label produces no chip. I still need to look at LibraryScreenKt to confirm the new signatures take the same parameters.